The injection factory for WeatherCursorDbDao implements an interface and takes providers whose type names (d_2, a_2, imported from packages ig and jg) say nothing about their purpose. Sibling factories in persistence, network and usecase code have the same problem. Anyone reading or wiring these classes has to guess what the types mean. The factory should be written against the standard dependency-injection factory and provider types, so its role is clear and matches the other factories. Its behaviour should not change.

WeatherCursorDbDao_Factory implements ig.d_2 and holds three jg.a_2 fields: the weather database, the persistence DAO and the configurator. The constructor and the static create() both take the same three a_2 parameters. get() reads each provider and casts the result to WeatherDatabase, SettingsDao and WeatherDbConfiguration. Those names are unclear and hide that this is a plain factory fed by providers. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and the constructor and create() parameters. The field names, parameter order and body of get() stay as they are. I'm keeping the raw types rather than adding generics. Typing each Provider would change the get() casts and the file's shape beyond a simple rename, and the sibling factories are being converted the same raw way.

The risk is an import mismatch. Factory and Provider have to be the types the component code actually passes in and expects back, or the call sites will fail to compile. I still need to check those callers and the other factories that used ig/jg or the M7/N7-style aliases. A test only needs to confirm that create() with three providers yields a factory whose get() builds a WeatherCursorDbDao from them in the order database, DAO, configurator. All three parameters share the same Provider type, so a swapped argument would compile and only fail at the casts.